The notification-posting helper is named `notify2`. The name says nothing about what it does, and the stray "2" suggests a second variant that does not exist. Rename it to describe that it posts a notification, and update every call site so the code stays readable and builds.

Today `NotificationHelper.notify2(id, notification)` wraps the post in a try block. On API 22 and below, if the notification has no icon, it reports the id and ticker text before it still tries to post. Callers across the download, upgrade, install, forum, active-notification and coin code all go through it. The behaviour is fine; only the name is the problem. I am choosing `postNotification` because it reads clearly next to `getNotificationManager().cancel(...)`. I am not adding a deprecated alias, because every caller is in the project and can move at once.

This is a pure rename with no change in behaviour, so the signature (int id, Notification) stays the same. In CoinNotificationController, the comment that names the cancel and notify calls has to follow the new name. I still need to search the whole project for any remaining `notify2` references, including ones in files I haven't touched yet. A successful compile is the main check.